The totals-update stage ("atualizacaototais") needs to use the CSE configuration row marked active (ATIVO = 'S') when deciding whether improvement enrolments count against vacancies. With several configuration rows present, it must not just take the first one, or an inactive row can silently decide vacancy totals. I want this behaviour pinned by a test so that a wrong configuration never drives the totals without anyone noticing.

The test setup fills periods, a status and two enrolments, but no CSE.T_CONFIG_CSE rows, so nothing covers which configuration the stages read. The risky case is several rows, where a query that takes the first row or drops the ATIVO filter looks right until a second row exists. I don't want to assume the stage is wrong or right today; how it reads the configuration still needs a look. Either way the test should make the choice visible. I add two rows to the shared setup. The first is inactive ('N', 'A', 'N', 'N'). The second is active ('S', 'B', 'S', 'S'). Putting the inactive one first means a first-row read gets the opposite DESCONTA_MELHORIA value.

The new test gets the "atualizacaototais" stage from the DEM registry. It runs the stage through StageDispatcherServlet with an empty parameter map in a "cse" session. Then it checks that the "inscricoesMelhoriaDescontamVagas" stage result is "VALID", which should follow only from the active row's 'S'. I compare String.valueOf of the result so that a null or a non-string value gives a clear failure. The other tests share this setup, so they now see configuration rows too. They should probably be unaffected, but that is worth confirming when the suite runs.